Games do not play through correctly. When a dart lands, the engine asks the rules about the player, turn, round and game state in ways that no longer fit the rule sets. Turns, busts, check-outs, round changes and the winner are therefore not decided reliably, and computer players may not throw when they should. A missed dart also stops at the wrong distance. Whole x01 games (double-in and double-out) and Cricket games should run from the first throw to a winner, with busts and round numbers reported correctly to the listener.

The engine drives everything from a few places. `startTurn` opens play, `autoFire` picks a target for a computer, `updateFlight` scores a landed dart, and the ready step after the walk back decides what happens next. All of them talk to the rule set through `currentPlayer`, `advancePlayer`, `getTarget`, `applyHit`, `isTurnComplete`, `isGameOver`, `finishGame`, `hasNextPlayer`, `nextPlayer`, `nextRound` and a round log that is added to, sized and tested for emptiness. The rule sets now describe a turn in other terms: bust, check-out, a turn state with remaining players and a round counter, and a match-over test. So the engine's questions don't line up with what the rules actually decide.

I'll rewire each call to the matching rule concept rather than add adapters that keep the old vocabulary alive. Shims would hide the mismatch, and the ready step's branching is the real logic that has to be right. The first test after a throw becomes `isBust`. Check-out is tested only when there is no bust, which keeps the existing comment's ordering. A check-out ends the game and finishes the thrower's turn in the turn state before the switch is reported. Otherwise, a thrower with pending darts who is not bust throws again. If not, the bust is reported through `onPlayerTurn`. Then, when the turn state has no remaining players, `isMatchOver` decides between announcing `getLowestScorePlayer` and advancing the round. The reported round comes from the turn state's round plus one. If players remain, play simply moves on.

The naming in the new interface is awkward. `getPreviousPlayer` is what now answers "who is throwing". `getCurrentPlayer` is the call that moves play on, so it is called for its effect and its result is dropped. That is unclear to read, but the engine has to follow it consistently. Every place that asked for the thrower has to switch over: the collision calls in both the hit and miss branches, the computer-player checks, and `autoFire`, which also now asks `suggestThrow` for its target. Mixing the two calls would hand a dart to the wrong player.

In the miss branch, the dart currently stops at half the aim's width from its start. The distance that matters there is the room's length along the throw, so it should come from the aim's initial Y instead. The comment needs to match. The reset after the throw also has to use the player's `setDirection` in place of `setLookVector`.

There are edge cases to watch. A bust on the first or second dart must end the turn even though darts are still pending. The rule side's round-empty check now treats a bust player as not holding the round open, and the engine's ordering depends on that. Finishing on exactly zero with a double has to count as a check-out rather than a bust; a remainder of one still busts. The first player of a new round who is a computer gets a handler on the payload instead of an immediate `autoFire`. The `roundChanged` and `gameCompleted` flags must keep blocking the trailing `autoFire` so nothing fires twice.

Tests should play whole games the way the app builds them. Each dart is scored as `updateFlight` does, then the ready step runs. They should check the expected thrower index each turn, a double-in where the opening single doesn't count, a bust that reverts and is reported, rounds reported in order, and the winner passed to `onPlayerSwitch`. A second test should run the engine on its thread: walk in, then throw with a fixed pitch and yaw. It should assert that the first thrower is player 1 holding the current dart, and that the score reported equals the board's hit test at the dart's resting point on the board plane.